In the download classification screen, the loop that groups finished downloads by classification stores the map lookup in a local variable, `downloadItem1`, that is used only for a null check. The name is confusing next to `downloadItem`. I want that code tidied up with no change in behaviour.

Inside the loop over `downloadItems`, for each item with download status 1 (finished), the code looks up the item's classification in `classificationfolderMap` and assigns the result to `downloadItem1`. The only use of that local is to check for null. When the lookup is null, the item is stored as the first entry for its classification and a `ClassificationBean` is built. The nearly identical name invites mistaking one variable for the other, and nothing else reads it.

I'll inline the lookup into the null check and drop the local. I could rename it instead, but a variable that is only null-checked adds nothing. I could also use `containsKey`, but that would treat a key explicitly mapped to null differently. Keeping `get(...) == null` preserves the current semantics exactly. Nothing else needs to change. A test should pin down that finished items still yield one `ClassificationBean` per distinct classification, with the first finished item kept in the map, and that unfinished items are still skipped.